When the subject-type request or the later request in the magnanimity screen fails, the screen gives the user no feedback, and failures go unrecorded. The user should see a message asking them to check their network settings. Errors, including exceptions thrown while building the tabs, should show up in the log so they can be diagnosed.

Today the onError of the HttpApi.getSubjectType callback in MagnanimityActivity is empty. A network failure leaves the indicator hidden, as initView sets it, and nothing tells the user why. The second request's onError only calls hideWaitDialog, so the dialog closes and the screen just stays empty. In onResponse, an exception from processData is caught and dropped, so a malformed payload fails with no trace. The comment there says it is ignored.

I'll keep the current flow and not restructure it. In both onError handlers I add a CommonTools.showToast with "请检查您的网络设置", using MagnanimityActivity.this as the context. In the first handler and in the processData catch I also log through LogUtil.e with the existing "zhqw" tag, and I update the comment to say the exception is logged. A failed parse still leaves the indicator hidden, which matches what happens today. A check would force each request to fail and confirm the toast appears. It would also make processData throw and confirm that a log line is written.